The dispatcher for the image screen sends its static selectors to methods called lambda2 through lambda59. These names say nothing about what each call does, so matching a selector to the component property it sets means opening every method body. The birthday screen already uses descriptive names, but its convention differs: it uses an "Alt" suffix and puts its pairs in an unclear order. Both screens should use one descriptive convention that marks which copy of each property pair is the REPL one and which is the compiled one. Selector numbers and behaviour must not change.

Today apply0 in image$frame is a long switch on method.selector. A few cases go to instance handlers on $main. These are image$BackPressed, image$Initialize, Saveimage$Click and the ButtonN$Click handlers. Every other case apart from the $define case and the default calls a static method on image named lambdaN. Going by the comments in image, lambda2 returns null for the-null-value. lambda3 sets the screen properties in compiled mode. From lambda4 onward the methods come in pairs: the REPL thunk first, then the compiled thunk, with identical bodies. Each pair sets one component's properties, such as the height of HorizontalArrangement2, Canvas1's background image and height, the AdMob banner settings, and the text of each button.

The trouble is that the names carry no meaning. When someone needs to change Button9's text, nothing in the dispatcher points them to lambda47. They have to read bodies or count cases. The birthday screen already has descriptive names, but its pairs use a bare name and an "Alt" suffix. That doesn't say which copy is the REPL one, and for WebViewer1 the methods even sit in the opposite order in the file. I want one convention for both screens. The REPL thunk gets a "Repl" suffix and the compiled thunk keeps the plain name, such as setButton9TextRepl and setButton9Text. The lower selector of each pair is the REPL one, going by the comment in image, so it gets the Repl name.

I could add a comment beside each lambdaN case, but comments drift from the code, and the method bodies would still be anonymous where they are defined. I could also merge each pair into one method, since the bodies are the same. That would change how many distinct targets exist, and it touches code that other places may depend on by the two-copy split. The class comment in birthday also says to keep each pair in step. So renaming is the smallest change that makes the code readable without changing any selector number or behaviour.

A few cases need care. Selector 18 becomes nullValue and selector 20 becomes formDoAfterCreationBody, because they are not property pairs. The cases that call instance methods on $main do not change, and neither does the $define case, which returns Values.empty. The names for components with more than one property use "Props", as in setCanvas1Props and setAdMobBanner1Props, to match birthday. The horizontal arrangement cases name the arrangement number even where two of them read the same shared height field. I'll update the Javadoc above apply0 so it says "the other cases" instead of mentioning lambdaN.

Everything else has to change together with this. The static methods in image are renamed to the same names, or this file won't compile. In birthday, the "Alt" methods become the plain compiled names and the former plain names gain Repl, with BirthdayFrame's switch updated to match. Its comment about the AdMob banner should now say that the compiled copy is the one that runs in $define's property pass. Any other ModuleMethod tables or references that name these methods probably need a search for lambda and Alt as well.

A test should check that every selector from 18 to 99 still reaches a method with the same effect as before. In particular, the REPL and compiled members of each pair must not be swapped, and the default branch must still fall through to super.apply0. A check that no lambdaN or Alt names remain in either screen would catch any missed renames.